Loading a user's profile catches every exception, cancellation included. When the user leaves the screen mid-load, a cancelled lookup shows up as an error message. Cancellation should propagate quietly. The misleadingly named removeMessage, which actually inserts an edited message, should also go away.

In loadUser, the try around social.user(userId) ends in a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. Instead of stopping, it writes errorMessage(e) into state. That breaks structured concurrency and shows a false error. I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing behaviour for real failures: the error is set, and viewedUser and loading stay untouched. ConversationLoadTask has the same pattern and gets the same treatment. Its doc then needs to say cancellations are excluded.

removeMessage only forwards to onMessageReceived, and its name says the opposite of what it does. The edit path in editMessage will call addMessage instead. Its doc should say the returned message replaces the one with the same id. I still need to check for any other removeMessage callers. A test should cancel an in-flight loadUser and assert that error stays unset.